Robolectric tests that tap buttons guarded by FastClickUtil can have their first tap swallowed, because the library's last-tap time survives from an earlier test while the clock restarts. Every test class that taps should start clean, and they should all do it the same way.

FastClickUtil keeps its last tap in the static field sLastClickTime. That value outlives a single test, but Robolectric's clock starts over in each one. So a tap early in a new test can look too soon after the old one and be dropped. Right now ShootTest resets the field in setUp by hand through java.lang.reflect.Field and writes -500. StickerTextGifTest does the same reset through ReflectionHelpers.setStaticField. The other tap-driven classes, AlbumTest, LinkPlayTest, BackgroundReverseFormatTest, SpeedFilterTest and MergeRotateTest, probably don't reset it at all, so their outcome depends on test order.

I'm putting a single helper on TestMedia, which already holds the shared test utilities. It uses ReflectionHelpers and the same -500L value, so the field name lives in one spot. ShootTest then drops its Field and FastClickUtil imports and calls TestMedia.forgetLastTap() in setUp. MergeRotateTest needs a new @Before for this. To check it, run each class alone and then the whole suite. A first tap should act either way.